Robolectric tests that need a CouchbaseWrapper each assemble a CouchbaseStore by hand. That means initialising DatabaseNames, building an UpdateTimeRepository, a DatabaseMigrationSetup with its migration repository and unpacker, and wiring in TestCredentials and a CredentialsJsonStore. This block is copied into LoginViewModelTest and into the country-info test repository. It is noisy, easy to get wrong, and every copy breaks whenever the store's constructor changes. Tests should be able to get a ready-to-use test store from a Context in one call.

Right now LoginViewModelTest's viewModel builder does a lot before it can create a CouchbaseWrapper. It calls DatabaseNames.init with "local", "synced" and "synced.zip" and opens the "sync_db" preferences. It then builds an UpdateTimeRepository from LastUpdateTimeProvider, wraps that in a SyncDbMigrationRepository inside a DatabaseMigrationSetup together with a DatabaseUnpacker, and finally constructs CouchbaseStore with TestCredentials and a CredentialsJsonStore. testCountryInfoRepository repeats almost all of this, except that it does not call DatabaseNames.init. None of it matters to what these tests actually check. It only exists to satisfy the constructor.

I want a single test helper in the app.auth package, testCouchbaseStore(context), and both callers will use it. That is better than keeping a private helper in each test class, because the duplication is across modules and a shared fixture keeps one place to update. The helper takes only a Context, so it builds the whole store graph itself. I probably need to make sure it calls DatabaseNames.init, since the login test relied on that and the country-info test did not. I should check that calling init more than once is harmless. The "sync_db" preferences are still needed in both tests for UserKeyProvider, so they stay in the callers.

Once the callers switch over, their now-unused imports can go, along with the credentials field in LoginViewModelTest. The helper has to live in a test source set that both modules can see, and I still need to check how the test fixtures are shared. The existing tests are the check here: LoginViewModelTest and the country-info tests should behave the same with the shared store as they did before.